When a user picks a video from the resource menu and the file's path has capital letters (for example a "Movies" folder and a file named "Trip.mp4"), the video placed on the page should point to that exact file. A case-altered or rewritten path would break playback on case-sensitive storage, so this behaviour needs to be guaranteed and covered by a test.

The existing tests in VideoOnPageTest cover video playback: they check that VideoPlayerHolder receives VIDEO.getPath() and the expected view. Nothing yet covers the insertion flow for a path with mixed case, where a careless normalisation step (say, lowercasing while checking extensions or building a URI) could quietly change the stored path. I want the real user flow here, not a direct construction of the page object, because any path rewriting would most likely happen in the picker and panel code between the media query and the page object.

In the test I create a real empty file under java.io.tmpdir at Movies/Trip.mp4 so that any existence check passes. I point the fake PanelSteps.Media provider at it with type video/mp4, register it under MediaStore.AUTHORITY, and open a new notebook. Then I open the resource menu, choose entry 3 in the popup, and settle up to 20 times until the panel list has a child, since it loads asynchronously. After tapping that child, the test requires vedioUri on the resulting HandyNoteVedioObject to equal clip.getPath() exactly. A case-insensitive comparison or a comparison against a URI form would hide the very failure I'm guarding against.